The composable functions in the messaging package, GradientBackground among them, take their composer as `UiComposer` rather than the runtime's standard Compose `Composer` type. Callers and the runtime should be able to pass the standard composer directly. The parameter type needs to be consistent across these composables.

GradientBackground currently takes a `UiComposer` as its first argument. It calls `startRestartGroup(-1628935146)` on it and drives the changed/defaults bit flags through it. Sibling composables in the package declare the same parameter type: ActionButton, LabeledIcon, ReactionBar, the reaction items, getCategoryLabel, SearchSuggestionsRow, NavConfig's draw functions, and ListContent's Draw* functions. That leaves a separate composer type where the runtime's `androidx.compose.runtime.Composer` belongs. The fix is to import that type and declare the parameter as `Composer`. The body stays as it is, because it only uses restart-group calls that the runtime composer is expected to provide.

Every signature in the package has to switch together. Otherwise a caller holding a `Composer` could not pass it to one that still expects `UiComposer`. I still need to check that each member used on `composer` in GradientBackground exists on `Composer`, including anything called later in the body. I also need to look for any remaining `UiComposer` references, which may make that type dead. A compile of the package pins this down. A test should confirm that GradientBackground still composes with an `ItemState` and the default modifier, and still rejects a null itemState.